The cleanup thread names its collaborator as if it were a hash table, but it holds a Cache. The misleading field and parameter names make the code harder to read and maintain. They should describe what the object is, with no change in behaviour.

Today CleanupThread keeps a Cache in a field called mHashTable, and its constructor takes a parameter called hashTable. The constructor copies the cache's getFreq() value into mFreq. run() sleeps mFreq * 1000 milliseconds, calls cleanUp() on the cache, and repeats forever. It returns when the thread is interrupted. The name is probably left over from when the thread worked on a plain hash table. It suggests a data structure the class does not depend on, so a reader has to check the type to know what cleanUp() acts on.

I'll rename the field to mCache and the parameter to cache, and update the three places that use them. Nothing else changes, because the constructor signature keeps the Cache type. mFreq, the sleep arithmetic and the interrupt handling stay as they are. The field has package access, so other classes in the package could read mHashTable directly. That still needs a search before the rename. A test only needs to confirm that the class compiles and that cleanUp() is still invoked periodically.